The onCreate injection block of the auto-pay "on" information activity casts every value it pulls from the application component, though the target types already match. Each provider lookup is prefixed with a cast to the exact type of the variable or field receiving it, for example the FirebaseAnalytics, AuthService, PaymentsService and TempDataRepository lookups. This noise makes the wiring harder to read and review, and it would hide a real type mismatch behind a runtime failure instead of a compile error. The sibling auto-pay activities have the same problem. The wiring should read cleanly, with identical behavior.

Right now the activity pulls its dependencies straight from CricketApplication.component, a ViewModelComponent, and every call of the form component.somethingProvider.get() has an explicit cast in front of it. The casts cover the FirebaseAnalytics and AnalyticsTracker values that go through Preconditions.checkNotNull, the sharedPreferencesRepository and encryptionService fields, the seven locals passed to the PaymentAutoPayOnPresenter constructor, and the fields set on the presenter afterwards: tempDataRepository, cacheStore, cmsService, applicationIdentifierService, firebaseAnalytics and tempRepository. The stringsRepository field at the end is cast the same way. Each cast names exactly the type of the variable or field on its left.

The casts do nothing as long as the provider fields on the component are declared with their element type. That is probably how they are declared, since each cast matches its destination one to one. Before I drop them I still need to check the declarations on ViewModelComponent. If any provider field is a raw type, removing its cast would stop the code from compiling, so that field would need its generic type set rather than keeping the cast here. A cast to a type that already matches is harmless at runtime. It does hurt at review time, though: if a provider were later retyped to something incompatible, the cast would turn a compile-time error into a ClassCastException during onCreate. Without the casts, the compiler checks every assignment.

I'm only removing the casts. I'm not moving to field injection or changing how the presenter is built, even though the existing comment points out that the presenter is only complete after the whole block runs. Changing that construction would be a separate and riskier change. The order of the get() calls, the duplicate lookups (encryptionServiceProvider, sharedPreferencesRepositoryProvider, cmsServiceProvider and tempDataRepositoryProvider are each read more than once), the DependencyProvider.lazy calls and the Preconditions checks all stay as they are. Whether repeated get() calls return the same instance depends on the component's scoping, and this change leaves that alone.

One edge case is the checkNotNull calls on the analytics and tracker values. They stay, because removing a cast doesn't change nullability. A null from the provider now reaches the same check it reached before. Another is the comment about onResume casting autoPayView back to this class. That is a different cast, on the view and not on a provider result, so I leave it and its warning alone.

The same pattern appears in the other auto-pay activities: the off-authorization screen that builds a PaymentOptionListener, the auto-pay off activity with its PaymentAutoPayOffPresenter, and the off-PIN activity. I clean those up at the same time so the injection blocks stay consistent and nobody copies the cast-heavy style back in. Other screens that read from the same component probably follow the same pattern and need a look too.

Since behavior shouldn't change, compiling the project is the main check that every provider is typed the way I assume. A useful test would still be an instrumentation or Robolectric test that launches the activity with the real component and checks that the presenter has all of its fields set: cacheStore, cmsService, applicationIdentifierService, firebaseAnalytics, tempDataRepository and tempRepository. It should also check that onCreate completes without throwing, so any retyping regression in the wiring shows up as a failed test.